Screen2 shows interstitial ads on a timer. The timer should belong to Screen2 only. After the user opens the About Us screen, Screen2's own timed interstitial should still fire and no stray alert dialog should appear. Once Screen2 is closed, its timer must stop so no more interstitials are shown for a screen that no longer exists. Today the timer does not behave this way.

The existing test already checks that a loaded interstitial is shown once the main looper runs forward a second. What it does not check is the timer's lifetime. The clock that drives the ad probably keeps going after Screen2 is destroyed, and with AboutUs in front it may be run by, or tied to, whichever activity is current rather than Screen2's own handler. I want the callbacks posted to a handler owned by Screen2, and I want them cancelled when Screen2 is destroyed. That fits the activity lifecycle better than pausing on onPause: with AboutUs in front, the ad count should still rise from 1 to 2, so the clock has to keep running while Screen2 is in the background. The exact change to Screen2's handler setup and its teardown still needs a look in the activity code.

To test this I need the ActivityController, not just the activity, so I keep it as a field in start() and later call controller.destroy(). The test clicks About, builds AboutUs from the next started intent, loads an ad, idles 13 seconds and expects 2 shown with no alert message. After destroy, a fresh load followed by another 13 seconds must leave the count at 2. That pins down that destruction stops the clock.